The garbage-list item delegates and adapters are written against single-letter names such as `b`, `a()`, `b()`, `c()`, `j.e`, `j.m` and `e.b.a.a.a.k.b.b`. These names say nothing about what the code does, so the code is hard to read and to maintain. Move the cache-item delegate, and the adapter code alongside it, to the BaseRecyclerViewAdapterHelper node-provider API and the standard Kotlin `Intrinsics` calls under their real names. Rendering must stay exactly as it is today.

Today `CacheItemDelegate` extends a class called `b`. It overrides `b()` to return view type 3 and `c()` to return `R.layout.item_cache_view`. Its `a(BaseViewHolder, Object)` casts the item to `e.b.a.a.a.k.b.b`, null-checks both arguments with `j.e`, and reads the context from a field called `a_4`. If that field is null it calls `j.m("context")`. The logic is fine. The names are the problem: nobody can tell that `b()` is the view type or that `a_4` is the context.

I am moving the delegate onto `BaseNodeProvider` and overriding `getItemViewType`, `getLayoutId` and `convert(BaseViewHolder, BaseNode)`. The sibling delegates and `GarbageAdapter` move at the same time, so the registration calls keep lining up. `GarbageAdapter` would then use `addFullSpanNodeProvider` and `addNodeProvider`, and `ServerAdapter` would extend `BaseQuickAdapter`. I am not adding a wrapper that keeps the short names, because that would only hide the unreadable API a second time. The uninitialized-context path still throws, now through `Intrinsics.throwUninitializedPropertyAccessException`. I am keeping the comment that the context must be set before binding.

The view type has to stay 3 and must still match whatever `GarbageAdapter.getItemType()` returns for cache rows. That mapping needs a look, since the adapter's overrides are being rewritten too. The rest of `convert` uses `GarbageGroup` and the package manager, and it should keep the same body. A test should bind a cache row through `GarbageAdapter` and check that view type 3 is inflated with `item_cache_view`. It should also check that binding before the context is attached still throws.